Some local variables in the account screen have misleading or misspelled names. The gender heading label is called as if it were an icon, and the email notifications heading has a typo in its name. Readers of the code get the wrong idea. The names should say what the variables hold, with no change in behaviour.

In AccountPanel the bold label that reads "Gender" and sits at CC.xy(2, 14) in accountPanel is stored in a variable named iconLabel. No icon is involved, so anyone scanning the layout code could think an image goes in that cell. Further down, the "Email Notifications" heading added to settingsPanel at CC.xy(2, 2) is named notificationtTitle, with a stray "t". I want to rename them genderLabel and notificationTitle. This is part of a wider cleanup of vague local names across the desktop screens.

Both are final locals used only in the three lines around where they are declared: construction, the font change and the add call. So a plain rename inside each block is enough, and nothing outside the method can refer to them. The message keys, fonts (bold for gender, 14pt for the title) and layout positions stay exactly as they are. I need to check that no other local in the same scope already uses either new name, so the rename does not cause a clash. There is no behaviour to test. A successful compile and an unchanged look of the account and settings panels are what matter.